The startup tracker's types say the wrong things. Its public `timing` field, which holds startup timing spans and tracers, is typed as a generic feature gate. Its clock is a plain clock with a vague `now()`. Its state-stream filters use a generic predicate class. Neighbouring code is being moved onto accurately named types, and this file needs to follow so the module builds and reads correctly. The tracker should behave exactly as it does today: same tracked keys, same sampling masks, same reset rules. The only difference is that callers and timing marks use the properly named types and an explicit elapsed-realtime clock reading.

Today `StartupTracker` holds a `FeatureGate` in its public `timing` field. It builds that gate in the constructor from a `Clock`, the scheduler's `Duration`, `isInitialPhase(phase)` and the `FlagReader`. Nearly every method reaches through it: `logEvent`, `getTracerFor`, `registerTracer`, `hasTracer` and `reset` all call `isTracked`, `shouldRecord`, `mark`, or read `tracers`, `clock` and `flagProvider`. The object is really the store of startup spans and per-key tracers, not a gate. `streamForKey` and `stream` build a `FilterPredicate` with codes 8 and 7, and `tagEvent` reads `timing.clock.now()`.

The need is naming and typing, not behaviour. Other files in the same effort are being moved onto their real types. `OfflineDataSourceSupplier` now takes `PlaylistCaches` and iterates media3 `Cache` objects. `LazyDataSource` uses Guava's `Suppliers.memoize` and declares `IOException` on `read`, `open` and `close`. The tracker has to line up with the renamed timing holder, the clock type and the filter type, or it stops compiling against them.

I'll retype the field and every local alias to `StartupSpans`. The constructor and the local in `logEvent` become `Clock3`, and the two filters become `StartupStateFilter` with the same codes, 8 and 7. One alternative is to keep `FeatureGate` as a thin wrapper or subclass of the new type. That would leave the misleading name on a public field and double the indirection, so I'd rather change the declarations directly. The constructor signature changes, so every place that constructs the tracker has to pass a `Clock3`. Those call sites still need a look, as do any external readers of the public `timing` field.

The one real behavioural point is `tagEvent`. It currently stamps marks with `clock.now()`. After the change it will use `elapsedRealtimeMicros()` and still pass that single value as both timestamps to `mark`. I still need to confirm that `mark` and the rest of `StartupSpans` expect microseconds on an elapsed-realtime base. If `now()` had a different unit or epoch, spans from `tagEvent` would drift relative to spans recorded elsewhere. `logEvent` takes caller-supplied nanosecond values and also hands the clock to `TaskNode`. `TaskNode`'s constructor probably has to accept `Clock3` too, which needs checking.

Everything else should stay identical. The masks stay 32 and 16 in the `shouldRecord` calls, and mask 32 is still used for the tracer built in `logEvent`. `reset` still branches on `flagProvider.isEnabled(1073820301)`, and `stateKeys` and the subject setup are untouched. The early returns when a key is not tracked, in `getTracerFor` returning null, `hasTracer` returning false and `registerTracer` returning, must keep working with the new holder's `isTracked` and its `AtomicReferenceArray` of tracers.

A test should build the tracker with a fake `Clock3` that returns a fixed elapsed-realtime value. It should then check that `tagEvent` records a mark whose start and end both equal that value. It should also cover the tracer methods. `getTracerFor` and `hasTracer` should return null and false for an untracked key. `registerTracer` should keep an existing tracer for a tracked key, and `reset` should clear tracers as before. Finally, `streamForKey` and `stream` should still emit only the states their filters (codes 8 and 7) let through, so the renamed filter type is shown not to change selection.